The user search and topic screen tests only check that the signed-in user's session token goes over https. Nothing catches the app writing that token into the log, where it can leak to anyone reading device logs. The tests should fail whenever the token turns up in a log message.

Right now the search test signs in through Screens.main, opens SearchActivity, switches to the user tab, types "yese", waits for "yese_2002" and then calls Screens.assertSessionOnlyOverHttps. That helper looks only at the traffic recorded by StandIn, so any log line that contains the token goes unnoticed. Robolectric's ShadowLog already records every log call. I'll add a small Screens helper that reads the stored token from the account shared preferences (Constants.YYACCOUNT_SP_NAME with the key Constants.ACCOUNT_ST) and scans every LogItem message for it. The helper has to skip the check when the token is empty, because "" is contained in every string. It also has to skip items whose msg is null.

I'm checking for the real token string rather than a fixed pattern, because that ties the test to the actual secret whatever format it has. I'll call the helper at the end of each flow, next to the https check, and rename the tests to match. TopicTest gets the same treatment. The failure message includes the offending log line so the culprit is easy to find.